The app's shared helper object sits in an unrelated support-library package under a meaningless name, and its methods are single letters, so every call site that messages the VPN service is unreadable. Give it a clear home in the app's own package, with descriptive names for each helper.

Today `f_2` lives in `android.support.v4.media.session`, a package that has nothing to do with it. Its methods are `F`, `K`, `l` and `H`. `F(context, what)` builds an intent for `V2RayVpnService.ACTION_SERVICE`, scoped to the app package, carrying the code as the "key" extra. `K` logs that an ad is shown, `l` wraps `findViewById`, and `H` wraps `WindowCompat.setDecorFitsSystemWindows`. Call sites like `f_2.F(this, 6)` say nothing about their purpose. I want to move the object into `com.selrabex.jimbo2023.app.utils` as `AppUtils` and rename the methods after what they do. I'll keep the bodies and the `@JvmStatic` annotations as they are, so Java callers keep working.

This is a pure rename, not a behavior change. Every call has to move with it: InterstitialShowCallback's dismiss path, MainViewModel, SplashReceiver, SplashActivity, ConnectingActivity, MainActivity and VpnServiceTest. Each keeps its exact message codes (1, 4, 6, 9991, 9993). The other three helpers probably have callers in other files too, and those still need a look. The existing VpnServiceTest, updated to the new name, should pass unchanged. That pins down that the intents the service receives are the same as before.